The gifting activity has small readability problems that make it misleading to maintain, and nearby gifting code has similar ones. A local variable that holds the fullscreen theme is named as if it were the opposite. The toast helper is named as an error display even though it also shows success messages, such as the redeemed amount. There are a few redundant constructs: a throwaway allocation, a bare trailing return, and a ternary that returns a boolean literal. The code should say what it does, with no change in behavior.

In onCreate, the activity looks up the style "theme_gifting_fullscreen" and applies it, but it stores the ID in a variable called noFullScreenTheme. Anyone reading that would assume the fullscreen theme is being turned off. I'll rename it to fullScreenTheme. The toast helper ShowError_impl is called from the handler in two places. One branch formats a message with an amount from msg.arg2, and the other shows a resource string. The formatted-amount branch is probably a success notice, so "error" is the wrong word, and the real error path is ShowErrorAlert. I'll rename the helper to ShowMessage and update both call sites. This matches Redeem, whose ShowError is becoming ShowResult.

Three other spots are pure noise. onConfigurationChanged allocates a Point that is overwritten right away by getDisplaySize, so I'll declare it at the point of assignment. A void method ends in an explicit "return;", which I'll drop. The key listener returns "handled ? true : super.onKeyDown(...)". Writing it as "handled || super.onKeyDown(...)" is equivalent, including the short-circuit: super.onKeyDown is still only called when handled is false, so events are not passed on twice. I'm choosing renames and simplifications over anything structural because the goal is clarity with identical behavior.

The companion edits follow the same idea. Http gets the same inline-declaration cleanup. Gifting drops an unused Random and renames the "cur" parameter of onGiftingSuccess to "amount", which matches its documented message layout and its require message. Nothing here changes any output, so existing tests should pass unchanged. If I add a check, it should confirm that a handled back key returns true without reaching super, and that both handler branches still show a toast.